The publish-video screen has three problems. If the activity is recreated while the map picker is open, returning with a location crashes because the location field reference is gone. Tapping publish starts the upload request without first validating the form, so incomplete posts go out. And after a successful publish, the screen still treats the exit as a cancelled creation. Returning from the map should fill in the address reliably, invalid input should stop publishing before any progress is shown, and a successful publish should not count as cancelled.

In onActivityResult for request code 13, the code reads latitude, longitude and address from the intent and calls et_location_.setText(address) unconditionally. The comment says et_location_ is assigned in clickedLocation before the map search starts. If the process or activity is recreated while the map screen is up, that field is null on return and the call throws. So before using it I look it up again by R.id.location with findViewById. If it is still null, I skip setText rather than crash.

The publish button's onClick logs an analytics event, then goes to showProgress and builds an AddTravelNoteRequest. I want valueCheck() to run first, returning early when it fails, so no spinner or request starts on bad input. valueCheck's behaviour still needs a look to confirm it reports errors itself. I also pass an empty string to setParentId when mGroupLiveChatInfoEditFragment.getParentId() returns null, since a null parent id probably serializes badly.

In the response handler, success means state 0 and status "0". In that branch I set cancelCreate to false before finish(). That way whatever teardown checks that flag probably won't treat a completed publish as an abandoned one. Its other uses still need a look.

Tests should cover three cases. Recreating during the map request and then returning must fill the address without crashing. A failing valueCheck must stop any request or progress dialog. A successful response must leave cancelCreate false.